Verifying one attendee's mobile number changes verification state for far more than that attendee. Today, updateAttendeeMobileVerify sets both mobileVerified and emailVerified on every table_attendee row that has any joined events. It should set only the mobile-verified flag, and only on the attendee whose profile id is passed in. Other attendees' rows, and everyone's email-verified flag, must stay as they are. This matters because one successful OTP check currently marks unrelated local attendees as verified and can silently overwrite email verification that was never confirmed.

The DAO method updateAttendeeMobileVerify takes mobileVerified and emailVerified and runs "UPDATE table_attendee SET mobileVerified = ?, emailVerified = ? WHERE attendeeJoinEventIds IS NOT NULL". Nothing in that statement names an attendee. Every cached attendee with a non-null join list is touched at once, and emailVerified is written alongside mobileVerified even when only the phone was checked. Each single-user mobile verification therefore becomes a table-wide write to two columns.

The fix is to scope the statement by profileId and drop the email column from it: "UPDATE table_attendee SET mobileVerified = ? WHERE profileId = ?". I key on profileId because the neighbouring updateAttendeeProfileImage already addresses a single attendee with "WHERE profileId = :attendeeId". I keep that parameter name so both methods read the same way. I could keep the old signature and only add a where clause, but then callers would still be passing an email flag that has no business in a mobile-verify path. A clean two-argument form, updateAttendeeMobileVerify(int attendeeId, int isVerified), says what it does. If email verification needs persisting, that belongs in its own statement.

The interface annotation and the implementation class have to agree. In FennoLinDao_Impl, the prepared statement's query string changes. The binding order also has to follow the placeholders: isVerified binds to index 1 and attendeeId to index 2. The Java parameter order is (attendeeId, isVerified), which is the reverse of the placeholder order. That is the easiest place to slip, so I want the index-to-value mapping checked carefully.

Callers still need a look. Both the old and new signatures are (int, int), so the compiler will not flag a call site that still passes (1, 1) or (mobileVerified, emailVerified). Such a call would compile and then update the wrong profile or none at all. Every use of updateAttendeeMobileVerify needs to be found and changed to pass the logged-in attendee's id first and the verified value second. If no row has that profileId, the update affects nothing, which seems right for a cache that may not yet hold the user. Any caller that relied on emailVerified being set here probably needs its own path; I'll check whether one exists.

Alongside this, I'm breaking the two long getEventSponsorLive queries into concatenated lines in both the interface and the implementation. One query takes a menu id and a name pattern; the other takes only the menu id. This is readability only. Each fragment ends with a trailing space or comma-space before the next begins, so the joined SQL text is identical to today's. That leaves the column list, the join on EventSponsorType, the filters and the ordering by sponsorsTypeDisplayOrder then sponsorDisplayOrder unchanged.

For tests, a DAO-level check should insert two attendees with different profileIds, both with non-null attendeeJoinEventIds and distinct emailVerified values. It should call updateAttendeeMobileVerify for one of them and assert three things: only that row's mobileVerified changes, the other row is untouched, and emailVerified is unchanged on both. A second case with a profileId that matches no row should leave the table as it was. The sponsor queries should still return the same rows in the same order, which the session-details test exercises through its sponsor list.